The focus-effect setting that TV surfaces and cards take goes by a different name in almost every screen: SurfaceStyle on the home screen, FocusEffect in playback errors, ContentScale in search, CardStyle in the playlist backups, FocusHighlight in the sort menu. They all describe the same choice between a highlight and a scale on focus. This makes the UI code hard to follow and easy to get wrong. There are also one-off corner-radius constants like frameCorner and fieldCorner that duplicate the shared spacing scale. The screens should use one consistent name for the focus style and the shared spacing values.

On this home screen, TvSurface is called twice with SurfaceStyle.Highlight. Once it is a list item whose swipe side is Left only when the item is selected and showIndicator is set. Once it is a rail button whose side is Left whenever it is selected. The shape is roundedCornerShape(Spacing.itemCorner) in both. Separately, when the player frame is framed, its black background is clipped with Spacing.frameCorner. Other screens pass the same kind of argument as FocusEffect, ContentScale, CardStyle or FocusHighlight. A ContentScale-style name even collides in meaning with image scaling. The set of options is the same everywhere, Highlight or Scale. So the real fix is one shared type, FocusStyle. A pile of aliases would only hide the mess. I am not inventing a new concept, just settling on one name.

In this file the change is mechanical. I swap the import to app.lock.FocusStyle and pass FocusStyle.Highlight at both TvSurface call sites. Argument positions must stay where they are, because the packed changed-flags after the content lambda depend on parameter order. The comments near similar calls elsewhere warn that the shifts must change if the order does. I am not reordering anything, so the flag arithmetic stays valid. For the frame corner I move to Spacing.spacingLarge, matching the spacingLarge card shapes elsewhere, just as search's fieldCorner becomes spacingMedium. That may change the radius visually if frameCorner differed from spacingLarge. I should check the values, and accept or flag the small visual shift. itemCorner stays for now.

The other call sites move in step: PlaybackErrorContent, SearchComponents, the backup list, and the sort menu, whose SelectionSide becomes SwipeDirection. After that the old enum names should have no users. I still need to check for any remaining references before removing them. A compose UI test should confirm that focused home items and rail buttons still show the highlight with the left indicator only when the conditions hold, and that the framed player still draws its rounded black backdrop.